The DAO and store provider classes in app.di are built on the project's own app.provider.Provider interface and a ProviderUtil.get helper. They should use Dagger's factory contract and its null check for provided values instead, so they fit a Dagger-based graph. Each should still return the value DatabaseModule supplies for a given AppDatabase.

Today ProvideTransactionStore implements app.provider.Provider, and its static provide(AppDatabase) passes DatabaseModule.instance.provideTransactionStore(database) through ProviderUtil.get. I want it to implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. That call probably fails fast on a null from a @Provides method. What ProviderUtil.get does with null still needs a look, so I can't claim the behavior is unchanged there. The module singleton is also reached as DatabaseModule.INSTANCE, not instance, so DatabaseModule must expose that field. It is probably a Kotlin object. I'll check that it does before building.

The same edit applies to every sibling class: BankDao, CardDao, PlanDao, UserDao, CacheDao and the rest. I'm not adding a shim that keeps ProviderUtil, because mixing two provider contracts in one graph is what causes the confusion. A test should check two things: provide returns the module's instance for a given database, and a null from the module throws at provide rather than later.